Several sign-in tests repeat the same five steps by hand: launch the app, skip onboarding, open the domain screen, type a helpdesk domain and submit it. The copies drift and make each test harder to read. Tests should reach a submitted domain screen through one shared step, so later tests can reuse it.

Today the SSO test launches the app, taps skipButton, moves to the next screen, types the account's domain into user_name_text and taps submit. The domain-validation test has a copy of this walk, and AppDriver.signIn does it too with the server's own domain. I'm moving the walk into AppDriver as submitDomain(domain), which returns the domain screen after submit. signIn then builds on it, and gains an overload that takes a domain, so tests can sign in against a different domain. Each test keeps its own check of what comes next: here, AssetHomeTest.next waits for LoginSsoActivity.

The helper must return the domain screen, not the screen after it, because the domain test reads the label on that same screen. That test and signIn change along with this one. The SSO test should still find a WebView on the SSO page, as it does now.